When the app runs in a debug build with mock data turned on, every other request goes to the mock server. The remote plugin list is the exception: it is still fetched from the live CDN. That means the plugin list can't be stubbed when testing plugin flows, such as a missing plugin, a plugin being installed, or size display, against the mock server. It should follow the same mock routing as the app's other addresses and be listed among the mocked paths. Release builds, and debug builds without mocking, should keep using the real address.

Right now the plugin utilities build the refresh URL by appending "?time=" plus the current epoch seconds directly to the REMOTE_PLUGIN_CFG constant. They pass that URL to refreshRemoteBundleInfo from several places. One is the general refresh method. The others are the branches that show no_pligun_warning when getBundleInfo returns null, on both the bundleManagerService and the mgr paths. None of these calls look at AppConfig.MOCK_DATA, so the plugin config is always fetched from the CDN, even while the rest of the app is talking to the mock server.

The missing piece is the decision other requests already make. Under BUILD_DEBUG and MOCK_DATA, MockManager checks whether a URL is one it mocks (mockData) and, if so, rewrites it to MOCK_URL plus the host-less path from getNoHostPath. The plugin code never asks MockManager anything. Even if it did, two more things would still block it. getNoHostPath strips only the two service hosts, not the CDN host. And the mocked path list probably has no entry for the plugin config path.

The simplest fix is a single private helper that returns the address to use. It returns the mock address when debug, mock data and mockData(REMOTE_PLUGIN_CFG) all hold, and the constant otherwise. Every refresh call site then uses the helper in place of the bare constant. I could instead add the mock check inside refreshRemoteBundleInfo itself, but that belongs to the OSGi bundle manager service, not the app's networking. Plugging MockManager into it would mix concerns, and this file is the only place that knows this URL. Changing the constant itself is also out, because the decision depends on runtime config. Checking BUILD_DEBUG first means release builds never reach MockManager, much as I expect other mock-aware code behaves.

Supporting changes elsewhere: getNoHostPath also has to remove the CDN host prefix, so the full config URL reduces to "static/client/plugin/plugin.cfg". That same path is added to UrlPathList so mockData can match it. I still need to check how mockData compares paths, whether exactly or by prefix, to confirm that it checks the path without a host. That is why I pass REMOTE_PLUGIN_CFG without the query string: the "?time=" suffix changes every second and would defeat any exact match. The suffix is appended after the helper returns, so the mock URL carries it too. I should make sure the mock server ignores query parameters.

Edge cases: if MOCK_DATA is on but the path isn't in the list, the helper falls back to the real CDN URL. That is consistent with how unlisted paths presumably behave elsewhere. Adding the CDN host to getNoHostPath affects every caller of that method, but service URLs don't contain that host, so their results shouldn't change. The helper runs on every refresh. Its cost depends on how mockData looks up the path list, which I still need to check, but refreshes are rare and user-triggered anyway.

A test should cover three cases. With debug and mock data enabled, the URL passed to refreshRemoteBundleInfo should start with MOCK_URL followed by "static/client/plugin/plugin.cfg?time=". With mock data disabled, it should still be the CDN URL with the time query. Separately, getNoHostPath applied to the CDN config URL should give exactly the relative path stored in UrlPathList.